Three Robolectric test classes each carry their own private copy of the routine that goes through the launcher, opens the main screen, waits for the dashboard to fill and lays the window out at a fixed size. The copies have already drifted: one creates the main activity through a different path than the others. Each class also declares its own field for the main screen. I want one shared way for any test to reach a ready main screen, so that the three classes behave the same and a change to the startup sequence is made once.

Today this station-actions test class has a private startMain. It builds LauncherActivity with setup(), waits until the launcher's shadow reports a next started activity, then opens MainActivity with that intent through the base class's start helper, stores it in a private main field, waits until the rv_home adapter has at least one item, and measures and lays out the decor view at 1080 by 4000 with EXACTLY specs. RecordTest has almost the same method, except that it calls Robolectric.buildActivity directly, adds the controller to screens, and splits the measuring into a static measure(View). PlaybackTest has its own copy as well, plus a measure overload it uses on a podcast screen.

The need is plain duplication that has begun to diverge. Three copies of one startup sequence means a change to the launcher flow, the dashboard wait or the window size has to be made three times. The differences between them are accidental, not intended: nothing in these tests depends on going through start rather than buildActivity plus screens.add.

I will put a single launchMain in AppTest, next to runStartedService and the screens list, along with a protected main field and a static layout(Activity) that performs the 1080 by 4000 measure and layout. I follow RecordTest's form, building the controller and adding it to screens, because screens is the base class's own list and is probably what its teardown uses. Keeping start and adding a second variant would leave the drift in place. Having layout take an Activity instead of a View lets PlaybackTest use it for its episodes screen as well as for the main screen, so its own measure helper can go too. Calling the method launchMain instead of startMain describes what it does: it launches through the launcher, not straight into MainActivity.

The field is the edge case that matters most. If this class kept private MainActivity main, it would hide the base field, launchMain would fill the base one, and every main.musicTitle or shadowOf(main) call here would hit null. So the private field has to go in all three classes, not only the methods. The same goes for the LauncherActivity and MainActivity imports, which are no longer used here. Robolectric, Intent, View and RecyclerView are probably still used elsewhere in the class (sectionList, row, playZanzibarTaarab), so they need a look rather than blind removal. AppTest needs the two activity imports, and RecyclerView and Intent if it does not have them yet.

The call sites are simple: every startMain() in this class, including the one inside playZanzibarTaarab, becomes launchMain(), and the same happens in RecordTest and PlaybackTest. Since launchMain now sets main in the superclass, the references after it keep working without further edits. The switch from start to buildActivity plus screens.add changes how the main activity is built in this class. I should check that start did not do something extra here, such as recording it in created, that a test relied on.

No new test is needed. The existing ones pin down the behaviour: rating from a category row, favouriting with and without sign-in, sharing, reporting, YouTube search and the full-player actions all need a main screen whose dashboard is loaded and laid out at phone size. If launchMain waits too little, or layout does not give the rows real sizes, those tests fail on findViewHolderForAdapterPosition or on sheet clicks. They should pass unchanged in all three classes.